Several comments in the Facebook session manager refer to methods called y() and x(), which do not exist on AccessToken. The comments on login, onError and isTokenExpiringSoon should name the real checks, isExpired() and isDataAccessExpired(). As they stand, a reader cannot tell which token conditions decide reuse or fallback, and may misread how expiry is handled.

The code in login checks token.isExpired(), but the comment above it says "y()". The comment in onError and the Javadoc on isTokenExpiringSoon talk about "y() or x()". The login branch plainly uses isExpired(), so y() must mean isExpired(). The second condition in isTokenExpiringSoon is probably isDataAccessExpired(), with each check bumping its own counter when logEvents is set. I'll confirm that against the method body, which runs beyond the lines around the Javadoc. The placeholder names hide the one thing these comments exist to say: which token conditions force a fresh login or stop the existing token from being used after an error.

The fix is comment-only. I'll swap in the real method names and re-wrap the longer lines so they still fit. Behaviour stays the same: the null and expiry checks in login, the onError fallback that emits the token when it isn't expiring soon, and the null-token false result all stay as they are. Nothing else has to change, and no test is needed because no logic changes. The only check that matters is that the new names match what isTokenExpiringSoon actually calls.